The update flow is hard to read because of opaque names. UpdateManager's progress fields and views are called things like pb_update_bfb, pb_update_xzl, downbl, count_num and num. The download task has a content-length variable misleadingly named jsondata. The constructors take a parameter called updateManager1. Rename these so the code explains itself, with no change in behaviour.

Today the handler reacts to message 1 by writing the percentage into pb_update_bfb and "downloaded KB / total KB" into pb_update_xzl. It reads those values from downbl, count_num and num. On message 0 it hides the bar and pb_update_bfb, dismisses the dialog and installs the APK. The names give no hint of this meaning, and jsondata in the download task is really the HTTP content length. I'll rename the fields in UpdateManager to downloadPercent, downloadedKb, totalKb, percentView and sizeView, and the local request object to versionRequest. Every reader has to follow: this handler, the download task, and the dialog setup that calls findViewById.

The layout IDs R.id.pb_update_bfb and R.id.pb_update_xzl stay the same. Renaming them would touch XML for no benefit. The constructors take a parameter named updateManager and assign this.updateManager, so the shadowing is explicit. I'll leave the duplicate num local alone, because that is a separate cleanup. These fields are package-private, so other classes in the package may still reference the old names. That needs a grep before compiling. A test should check that the progress text and the size text still show the same values as before.